The new-conversation screen, where a driver picks a contact and a form, needs each listed form version together with its form, because choosing a row opens the form by its code. Today the form-versions loader hands back versions with no form attached, so the screen would have to look the form up itself when a row is picked. The loader should return each version with its form already resolved, still sorted by name and still limited to the newest version per form when asked.

The loader queries form versions flagged NewConversation, ordered by Name then Version. Without currentOnly it returns that list as is. With currentOnly it walks the list and keeps one entry per formId, replacing the kept one when the new version is greater or the kept version is null, which makes it depend on getVersion. No form is touched, so the screen's click handler would have to resolve getForm() itself. I want the form loaded here, inside the callable, so touching every version's getForm() once keeps the result for the screen.

I'd like to drop the in-memory version comparison and getVersion with it. Instead I order the query by Version alone, oldest first, and put each row into a LinkedHashMap keyed by formId when currentOnly and by id otherwise, so a later, newer version of the same form overwrites the older one. Rows without a version probably sort first and so lose to numbered ones, much as the old null check intended; that depends on the database's null ordering and still needs a look. Overwriting a key keeps its first insertion slot, and the query is no longer by name, so I sort the result by getName afterwards with nulls last, while FormVersion's new toString shows the name in list rows. A test should check that only the newest version per form appears with currentOnly, that all appear without it, that the list is in name order, and that each item's form is loaded.